The Recent screen marks each video with how far it was watched, but no test checks what a row actually shows. A saved position of zero, a video with no saved position, and the last-watched video each look different. A change to the list could silently swap or drop these labels. We want a test that fixes what each of these three rows displays.

The Recent list is filled from the DBSettings_rc table. Each GetAndSet_rc entry carries path, name, duration, size, width, height, extension and, last, what is probably the saved playback position. The app also keeps a "last played" record through HDvideoDBsettings, which is probably what the row with id 1 holds. I expect the list to behave three ways. A position of "0" renders as "00:00" before the size. A "NULL" position renders no time at all. The video matching the last-played path reads "last seen" instead of a time, even though its own position is "0". That last case matters most, because "last seen" has to win over the zero position. I only need a test here, not a change to the list code, though I should confirm the adapter really orders those checks this way.

In ListsTest I seed three recent entries: Beach at "0", City lights at "NULL" and Forest at "0". I then point the last-played record at Forest, tap "Recent", and compare each full row string through row(list(), i). Comparing whole rows also pins the order of size, duration, resolution and extension, and that new rows keep their insertion order.